The dashboard screen has four observers (tariff top, balance, offers and my services) that each repeat the same code to put a freshly loaded block in place of its skeleton in the list. The copies are easy to let drift apart, and adding another block means pasting the logic again. I want one shared routine for all four, with exactly the same behaviour as today: the first matching list entry is replaced and refreshed, and nothing happens when the value is empty or the block is not in the list.

Right now each observer looks up the first entry in adapter.items of its own class (TariffTopBlock, BalanceEntity, OffersListDto, MyServicesDtoV2). It falls back to -1 when the items list is null. When the emitted value is non-null and an index was found, it assigns the value into that slot and calls notifyItemChanged on that index. The four bodies differ only in the type check, so the repetition is all there is to fix. The notification observer stays empty, and platformButtons keeps going through FragmentActionHandler7, because both work differently.

I'll add a private helper on the fragment that takes the loaded value and a predicate that picks out its skeleton. Each observer becomes a one-liner that passes its own `is` check. I'm choosing a predicate over a generic reified type parameter because it plugs straight into indexOfFirst and keeps the helper non-inline. The value parameter is typed as BlockContent?, which is probably the element type of adapter.items; I still need to check that all four LiveData value types are subtypes of it so the calls compile. The order of work stays as it is: the index lookup first, then the null and bounds check, so a null emission or a missing block still leaves the list alone. Because indexOfFirst is used, only the first match is replaced, as before. The helper still uses `!!` on items, but only after a non-negative index has been found, so a null list never reaches that point. Nothing outside the fragment needs to change.

A test should emit a value on each of the four LiveData and check two things: the matching skeleton position now holds that value, and notifyItemChanged fires for that index only. It should also check that a null emission, a null items list, or a list without the matching block leaves the items unchanged and sends no notification.